The health management link opens the wrong user's page. After one user's health report has been viewed, opening "健康管理" for a different user still shows the first user's page. Each user should get a link built from their own uid, every time.

Right now, when a user has the health device, the code checks whether AppConfig.getInstance().jiankang_link contains the "{jiankang_uid}" placeholder. If it does, it replaces the placeholder with datas.getUser().getUid() and writes the result back into the shared singleton field. After that, the stored template no longer has the placeholder. The next time any user is opened, the contains check fails and WebActivity.goTo gets the first user's URL. The shared config is being changed when it should only be read.

The fix is to copy the template into a local variable, do the replacement on that copy, and pass the copy to WebActivity.goTo. The singleton is never written to. I'm not choosing to restore the placeholder afterwards, because that keeps the mutation and is easy to break. Any other code that rewrites jiankang_link the same way still needs a look. A test should open two users one after the other and check that each URL has the right uid and that jiankang_link still holds the placeholder.